The audio activities configure Playlist.PlaylistExpander inconsistently. The playlist name sits in a field called playlistName, key, prefix or playlistId depending on the activity. The field holding the activity's class name is called playlistId in some activities and className in others. Track loading goes through withResources. The expander should have one vocabulary that says what each value is, so that every activity, including this one, sets the same fields the same way. That makes the code easier to read and keeps misuse out.

In this activity the expander is set up in two places. One is the non-expandable branch, which builds the playlist straight from the track resource arrays. The other is expandPlaylist, which hands the built playlist to Audio603981_PlaylistManager before starting the EXPAND service. Both set playlistName to "Audio603981/playlist_74" and playlistId to the activity's class name, and the first branch loads tracks with withResources. The comment in that branch says it uses the same name, modes and id as expandPlaylist. The trouble is the naming: playlistId holds a class name, not an id, and other activities use playlistId for the playlist name itself. The field names no longer say what the values are.

I'm settling on name for the playlist label, ownerClass for the class name, and addTracks in place of withResources, and using them across the shared expander. I could keep the old names as aliases, but that would keep the confusion going. The names these activities used are not all the same, so each call site has to be migrated on its own terms. The values stay the same in both places. Source, shuffle and repeat settings and the chaining of the returned expander are untouched.

Every activity that uses the expander has to move at once, or the build breaks. Some of those activities are elsewhere in the project, and their diverging names still need a check. A test should pin down that both paths still produce a playlist with "Audio603981/playlist_74" and the activity's class name, so the manager sees the same identity.